The settings screen tests don't fully cover what the screen does. The notification-toggle test checks only icons and text colour. It does not confirm that turning the toolbar back on also schedules the background job. Nothing tests the language, privacy-policy and rate-us rows either, so a broken tap handler would go unnoticed. I want tests that pin these behaviours down. Then regressions in navigation, the external policy link or the rating prompt get caught.

The existing settings test re-enables the toolbar notification and checks that the toolbar and message icons show R.mipmap.on and that the label turns black. It never asks the JobScheduler whether the toolbar job is pending again. That job is the part that actually matters in the background. I'll add an assertion that job 101 is pending after re-enabling. This matches the id that BackgroundWorkTest checks when the boot broadcast reschedules the toolbar job. This test probably assumes the same job is scheduled from settings, and I still need to confirm that in SettingsActivity.

For the rows, I'll write one new Robolectric test that builds SettingsActivity and clicks each row through the data binding. Clicking llLanguage should start LanguageActivity, which I check via the next started intent's component class name. Clicking llPrivacyPolicy should fire ACTION_VIEW, and its data string should equal AppSettings.get("privacy.url"). Comparing against the config value instead of a hard-coded URL keeps the test from breaking when the URL changes.

Clicking llScore should show the rating dialog. The simplest check is that ShadowDialog's latest dialog contains R.id.rating_bar. This needs imports for Intent, ShadowDialog and AppSettings. Taking intents in order from getNextStartedActivity matters, because the policy intent must not be confused with the language one.